The favorite/unfavorite calls to favoriteResource pass raw strings like "1" and "2" for the resource type and the add/delete action. Their meaning is unclear, and the four call sites could drift apart. Each value should have one named definition that every call site shares.

Right now ProductArrayAdapter hardcodes resourceType as "2" and picks favoriteType "2" when getIsFavorited() equals "1", otherwise "1". WorksArrayAdapter, WorksDetailMediator and ProductDetailMediator repeat the same pattern, with "1" as the works resource type. The two "2"s mean different things, product versus delete, and the two "1"s are just as ambiguous. That is why each site carries a comment explaining the numbers. I'll add named constants on GlobalValue: RESOURCE_TYPE_PRODUCT, RESOURCE_TYPE_WORKS, FAVORITE_TYPE_ADD and FAVORITE_TYPE_DELETE. Then I'll swap them in at all four call sites together, so no place keeps a stray literal.

The constant values must equal today's literals. RESOURCE_TYPE_WORKS and FAVORITE_TYPE_ADD are "1". RESOURCE_TYPE_PRODUCT and FAVORITE_TYPE_DELETE are "2". That way favoriteResource receives exactly what it does now and the server sees no change. The branching stays as it is, including the equals("1") call on getIsFavorited(). A test should check that each constant equals its old literal, and that a favorited product still sends delete with the product type.